When an attendee has a one-to-one chat open and the other person sends a new message, nothing in the test suite checks that the incoming push brings the open conversation up to date. Today the messaging tests only cover opening chats and navigating back. We want a test that covers the real-time case. With a chat with Ben open, a message push from Ben should make his new message appear in that chat without the user leaving and reopening it. Otherwise this user-visible behaviour can regress unnoticed.

The existing messaging tests start a signed-in app through AppDriver, open Messages from the drawer, tap a contact and wait for conversation text. They also check that back navigation shows Carla Jensen with "Is the demo at two?". None of them delivers a push while a chat is on screen. So the path where MessagingService receives an FCM payload and the open chat refreshes has no coverage. That path needs real server data behind it, because the push's metadata only identifies the sender and conference and the app probably re-fetches the conversation.

I'll add a test that opens Ben T. Okafor's chat and waits for "Are you coming to the sync talk?". It then inserts a new Interactions row for a message from u-ben to u-alice in conf-1, reading "Saved you a seat.". I do the insert inside a synchronized block on server.store(), since the fake server probably serves requests on another thread. Next, I build the push map in the format the service expects. The "alert" entry holds a JSON string with title and body. The "metadata" entry holds type "message", id "u-ben" and conferenceid "conf-1". I pass the map to handleMessage on a service created with Robolectric.setupService. Calling handleMessage directly avoids building a RemoteMessage, and it probably hits the same logic as onMessageReceived. I still need to check that handleMessage is reachable from the test.

The test passes only if "Saved you a seat." appears in the already-open activity. A system notification alone is not enough. The row has to be in the store before the push arrives, or a refetch would miss it. The new imports are MessagingService, Robolectric and HashMap. No production code changes.